When the coroutine running the filter count load is cancelled, the total-count branch in FilterCountLoader swallows the cancellation and publishes null, as if the count had failed. Cancellation should propagate normally, so a stale or abandoned load does not overwrite the result. Other failures should still yield null.

Right now the total count is computed inside a try whose only handler catches Throwable and turns it into null, which is then cast to Int? and written to result.value. The comment says this is deliberate, so that a missing lang, category or person hitting !! publishes null instead of crashing. The catch-all also grabs CancellationException, though. If the load is cancelled, for example because the filter changed, the coroutine does not stop cleanly. It keeps going and writes null into the shared MutableState, which can probably clobber a newer result or show a misleading empty count.

I will put a CancellationException handler before the Throwable one and rethrow from it, using the kotlin.coroutines.cancellation alias, and update the comment to name the exception. I considered narrowing the catch to the specific exceptions instead, but that would change which failures map to null, and I want to keep that behavior. A test should cancel the job during the count and check that result.value is not set to null, and also check that a missing lang still yields null.